The search goods list screen can crash while the cart count is still loading. This happens when the fetch comes back empty or fails after the cart badge view is no longer available. The badge should just stay hidden in these cases instead of the app throwing a null pointer error.

In SearchGoodsListActivity, the cart fetch callback has three ways to end. In the success path with data, the code seems to check carGoodsCountTv for null before showing or hiding it. The plain else branch does not check, and it calls carGoodsCountTv.setVisibility(View.GONE) directly. The error handler also calls it directly, right after printStackTrace. Its comment says a failed fetch should hide the badge. The callback is asynchronous, so it can probably fire after the view reference is gone or before it is ever bound. Either of those two branches then throws.

The smallest fix that matches the existing guarded branch is to put the same null check around the two unguarded calls. The else turns into an else-if on carGoodsCountTv != null, and the error path gets its own if. I'm not reworking the subscription lifecycle here, though disposing of it when the screen is destroyed might be worth a look later. A test should cover an empty cart response and a failed fetch while carGoodsCountTv is null, and check that neither one throws.